Right now an ad slot whose code is empty is always counted as ignored and never loads, whatever the host has configured. Ignoring ads should depend only on whether the host turns on "ignoreAdOnDebug" in the SDK custom config, so that an empty code no longer silently suppresses loading.

Today isIgnoreAd in AdManager returns true as soon as adCode is empty, using TextUtils.isEmpty. Only after that does it read QfqBaseInitializer.getSdkInfo(), get the custom config, and return the "ignoreAdOnDebug" flag. So two unrelated concerns share one method: checking that the slot is valid and honoring the host's debug switch. Callers that get true cannot tell a missing code from a deliberate skip. I plan to drop the empty check and keep the method about the config flag alone. The TextUtils import then goes unused and should go too, and the doc comment should stop mentioning the missing-slot case.

The null handling stays as it is: a null info or a null custom config still yields false, so ads load by default. What worries me is callers that relied on the old empty-code short circuit. They will now go ahead and load with an empty code unless they check it themselves, so each call site needs a look and probably its own guard. Tests should pin down three things. An empty adCode with the flag off returns false. The flag on returns true for any code. A missing SdkInfo returns false.